The save-result callback settles its pending operation through an unclear type, R1.g_2, and unclear methods, a and b. Other classes that settle the same pending operations are moving to Google Play services tasks. This callback should follow the same standard task completion API, so that readers can follow how success and failure get reported.

Today ParseDoneCallback, in mode 0, casts its callback to R1.g_2. When the save fails it calls a(exception) on it, and when the save succeeds it calls b(null). Any other mode passes the ParseException on to a SaveDoneCallback unchanged. BaseActivity.ensureSession builds the completion source, wraps it in a ParseDoneCallback in mode 0, and hands back its task. Now that BaseActivity creates a TaskCompletionSource, this cast has to match, or mode 0 will fail at runtime.

I'll cast to TaskCompletionSource and use setException and setResult(null). The behaviour stays the same: a failure goes to setException and a success goes to setResult(null). The class comment needs updating to match. The default branch stays as it is. A test should check that mode 0 fails the task with the same ParseException instance on error and completes it with a null result on success. It should also check that other modes still forward the exception to SaveDoneCallback.